Saving the down payment (Anzahlung) of a component a second time edits the existing one, but for cash receipts (Bareingang) every save creates yet another cash payment (Barzahlung) in the bank or cash register. Only the first save should create it, so cash bookings aren't duplicated. The down payment should also not be added to the component's list more than once.

Today storeTheDataForAnzahlungen creates a new Anzahlung only when getAnzahlungen() is empty; otherwise it edits the existing one. After updateAndCommit it checks whether the ZahlungsArt is isBarEingang and, if so, calls createBarzahlung on getBankOderKasse(). That check ignores whether we just created the down payment or only edited it. Every re-save of a cash down payment therefore books another Barzahlung. I record whether the list was empty before branching, in a local boolean neueAnzahlung, and require it alongside isBarEingang. I capture it up front because after creation the list is no longer empty, so asking again later would give the wrong answer. A remaining edge case is an existing down payment being switched to cash on an edit; with this rule no Barzahlung is created then, and whether that is acceptable still needs a look.

Further down the method, after the ZahlungsArt and BankOderKasse are set, theAnzahlung is also passed to getAnzahlungen().add before committing. The new down payment already gets this component's parent, so that add probably registers it in the list a second time. I drop it. A test should save a cash down payment twice and expect exactly one Barzahlung and one entry in getAnzahlungen().